The aquarium store's write path goes by several names for the same thing. The record file is reachable both as `db` and as `fileStore`. Writing a record is spelled `write`, `save` or a cryptic `v` depending on the caller, and the aquarium and resident saves each have two entry points. The demo-data seeding and the action runner reach for the alias, so it is hard to tell where records go or which call is the real one. I want one obvious way to persist a record and one name for the store, with seeding still producing exactly the same demo log entries.

Right now the seeding action builds every demo maintenance entry as a JSONObject with the short keys "a" (aquarium id), "d" (date), "c" (TaskType name), "l" (liters) and "n" (note). It stores each one under the type "wpis" by calling `aquariumStore.db.v(...)`. That covers the repeated water changes for the salon and shrimp tanks, and the single glass, fertilizing, trimming and filter entries. `db` is only a second reference to `fileStore`, and `v` is a write method whose name says nothing. Elsewhere the action runner writes the same kind of entry through `db.save`. The aquarium and resident saves call `fileStore.write`. So one operation already has three spellings.

The alias is the root of it. As long as `db` exists next to `fileStore`, callers pick whichever they happen to see. The odd method name lets the seeding code look as if it does something different from a normal save, when it doesn't. I'm dropping `db` from AquariumStore and settling on `fileStore.save` as the single write call. That means every `aquariumStore.db.v("wpis", id, entry)` in the seeder becomes `aquariumStore.fileStore.save("wpis", id, entry)` with the same three arguments. The action runner's `db.save` becomes `fileStore.save` the same way.

I could keep `db` as a deprecated alias for a while. But there is no outside caller to protect here, and a lingering alias is exactly what lets the names drift again. I could also add a typed entry-saving helper next to `saveAquarium` and `saveResident` and route the seeder through it. That would be tidier, but it changes how entries are built and goes beyond consolidating names. For this step the seeder keeps building JSON itself and only changes which call it makes.

Nothing about the payloads changes. The entry JSON, the dates from `AquariumStore.daysAgo`, the note values and the id expressions all stay as they are. Whatever blank-id handling the store applies on save applies exactly as before, as long as the new `save` behaves like the old `v`. That is the point I most need to confirm in the file store before relying on it: same locking, same persistence, same emission of the new record map. Some notes in the seeder go through `checkNotNullParameter`, and that doesn't interact with the rename.

Other things have to move in step. The store's own `saveTank`/`saveAquarium` and `saveCrew`/`saveResident` pairs collapse into `saveAquarium` and `saveResident`. The seeder already calls `saveResident` for the inhabitants, so those calls stay valid. The `cache` field gets a clearer name. Readers that observed the file store through other names, such as the notification builder and the aquarium screen, need to collect from the renamed record flow. They should build their snapshot through the store rather than through a separate parser. I still need to search the whole project for any remaining `db`, `write`, `v`, `saveTank`, `saveCrew`, `cache`, `source` or `contents` references, because any I miss will stop the build.

A test should run the seeding action on an empty store, then read the records back through the store's snapshot. It should check that the "wpis" entries match the previous output: the same count, aquarium ids, TaskType names, liters and notes, for example the fertilizing dosage text and "Rotala i limnofila" on the trim entry. A second check should confirm that an entry saved through the action runner shows up in the same snapshot. That proves both write sites land in one store.